The store jobs test covers the store list, the Huawei map and the virtual tour, but not what the map's logo does. Tapping the logo on the store map should take the user home inside the app's single main shell, and a test should guard that.

The test that opens a store's virtual tour from the Google map stops once the FreeWebViewActivity has loaded the store's tour URL. Nothing checks the way back from the map. The map's logo (image3) should bring the user to the home destination of MainNavHostActivity. Since that shell is singleTask, this should reuse the existing shell rather than stack a new one. I extend the existing test instead of writing a new one, because it already leaves the user on the virtual tour opened from the map. From the tour I go back, wait for StoreMapActivity, pause briefly as the other tests do before a tap, tap the logo, and wait until the activity is MainNavHostActivity and its navController's current destination is homeFragment. I also mention the logo in the class comment.

For this to hold, the harness has to handle singleTask starts. When the started class is already in the callers stack with that launch mode, the harness should end the activities above it, hand the intent to the existing shell's newIntent, and make that shell current, instead of building a fresh one. The test pins down both the home destination and that the shell is the current activity.